The fragment injection code casts the results of the app component's provider lookups, such as the preferences, the URL resolver and the image loader, even though those providers appear to already return the field's type. The casts add noise, hide the real types, and could mask a mismatch between a binding and a field. The wanted outcome is that these assignments read plainly, with the field type checked directly against what the provider returns.

Right now the two injection methods here set sharedPrefsStorage from appComponent.appPreferencesProvider.get() with a cast to AppPreferences. One of them also sets imageLoader from appComponent.imageLoaderProvider.get() with a cast to coil.ImageLoader. The neighbouring lines get the same kind of values without any cast: the activityComponent lazy bindings, timelineItemStore, urlResolverProvider and getMimeTypeGuesser(). My guess is that the casts date from when those provider fields were loosely typed. If appPreferencesProvider and imageLoaderProvider now carry their element types, the casts do nothing except hide where a type comes from. A cast would also turn a wrong binding into a runtime error when the compiler could catch it instead.

I drop the casts instead of adding explicit local variables, so these lines match the pattern already used next to them. The sibling injection code for the homepage, base, and timeline fragments is being cleaned up the same way. There I keep the casts on fragment-component providers such as webViewOverrideUrlDelegateFactoryProvider, because I can't confirm those are typed yet. Before dropping them, I still need to check the declared generic types of the app component's provider fields. There is no behaviour to test. The check that matters is that the module compiles and that the fragment injection tests still get the same instances.